The stock notations feature no longer builds against the current shared and backend code. The DLG term list item, the DLG graph header and the exchange quote item no longer match the term, quote and graph APIs they use. The screens should compile and show the same prices, colours and no-content state as before, with tests covering them.

In the DLG term list item view model, the init block passes _term.priceChange and _term.currentClosePrice straight into StringUtils.formatCurrencyWithLocale and reads _term.isValid as a property. The term's prices now probably come back as a non-Double numeric type such as Float, and validity is a function, so these calls no longer type-check. The smallest fix is to convert with toDouble() at each call site and call isValid(). I keep the formatter taking a Double instead of adding a Float overload, because other callers pass Doubles and one signature is easier to keep straight. Nothing else in the logic changes: price change keeps the term's own currency, the close price is still formatted as DKK, and an invalid term still shows no content.

The same mismatch appears elsewhere in the feature. The DLG graph header also needs isValid(), the toDouble() conversions, bindingLayoutRes as a property, and the renamed StocksGraphDataSet and StocksGraphDataPoint parameters. ExchangeQuoteItemViewModel needs its own toDouble() conversions. Robolectric tests should then pin down formatted close values and currency, the graph's currency symbol, the loaded state and the info dialog.